The special-requirements order screen uses meaningless numbered local names such as `exchangeModel1`, `exchangeModel2` and `index2`. This makes it hard to tell which page-exchange model belongs to the overseas flow and which to the modify-order flow, or what the inner loop counter walks over. Rename these locals to say what they hold, with no change in behavior.

In the switch that reads the bundle, case 2 sets `PageCode` to "hotel_oversea_orderrequire" and pulls a `CtripPageExchangeModel` from `SPECIALTAG` into `exchangeModel1`, then casts its view data to `GlobalOrderCacheBean`. Case 3 does the same into `exchangeModel2` and casts to `ModifyOrderCacheBean`. The numbers only mark which one came second. I'm naming them `overseaExchangeModel` and `modifyExchangeModel` after the bean each one feeds. Separate declarations per case are still needed, because locals declared in switch cases share one scope, so a single reused name would clash. Further down, the loop that fills `multipleRemarkContainer` uses `index2` to walk `remarkGroups.get(index).remarkList`. That name says only that it is the second index. I'm calling it `remarkIndex`, and the same value still goes to `addRemarkItem` as its last argument.

This is a pure rename of method-local variables, so no other code refers to them and nothing else has to change. I do need to check that no other local in the same scope already uses the new names. Behavior does not change: the same objects are read, cast and passed. A test has nothing new to pin down beyond the file still compiling. The existing overseas, modify-order and multiple-remark screens should render exactly as before.